Several UI tests change the shared fake backend store (they clear messages, move doctors to another team, rename teams, add tags and memos) and then repair it by hand in try/finally blocks. The clean-up is long, easy to get wrong and differs from test to test. Each test should start from the same seeded data with no repair code of its own, so tests stay short and independent of run order.

Right now `messageCentreOpensAnAppointmentAndClearsAll` snapshots D1001's `sysMessages` before it runs. After tapping "清除" and confirming, it re-adds each snapshot entry whose `msgId` no longer exists. `TeamTest` does the same for `teamId`: it puts every other doctor back to "T2001", which assumes that was each doctor's starting value. `TagTest` and `MemoTest` copy tags or the K4002 memo before they run. Each restore covers only what its author thought to put back. A field the test changes but nobody restores, such as the team's `jobHomeName` after a rename, leaks into later tests. The bug is that the store keeps its state across tests and each test patches its own changes.

I want the store reseeded before every test, in a single shared place. Each test then drops its try/finally and snapshot, and the imports that only those served, such as `List` and `JsonElement` in `TagTest`, come out too. I still need to confirm where `store()` gets its data and that the reset runs before each test method, not once per class. Otherwise removing these blocks makes things worse. Tests that touch the store must never see another test's changes. The clear-all test should still assert that D1001 has no messages left, and a seeded-data check should still pass whether it runs before or after this test.